The page-apps loader runs its database query through an unclear helper, `d_2.M`, imported from a Glide package. Nothing about it says it runs a cancellable Room coroutine query. It should call the Room API under its real name, so readers and the Room dependency both see what runs.

Today `loadPageApps` builds a `CancellationSignal` and hands `dao.database`, `false`, the signal and a `PageAppsQuery(dao, query, 2)` to `d_2.M`. It then writes the result into `viewModel.loadState`. Only the inline comment says this is a cancellable coroutine query. The same helper shows up in the widget and likes code, always with this argument shape of database, boolean, signal and callable. It lines up with Room's `CoroutinesRoom.execute`. I am switching every caller to the named Room API rather than wrapping the helper again.

In this file the only work is the import and the call. Argument order and meaning stay the same. `RoomSqlQueryFactory` here still comes from `app.room`, and I am leaving it alone, though it probably deserves a later look. The other files need the matching renames: `RoomSQLiteQuery.acquire` now takes the SQL first and the count second, and `createFlow` gains an explicit `false`. A test should check that `loadState` gets the query result and that cancellation still reaches the query.